The static binding accessors on PaySMSCheckActivity (rootOf, bindingOf, viewBindingOf) are typed as the project-local RootBinding from the binding package. They should expose the standard AndroidX ViewBinding instead, matching the generated binding classes and the other activities.

Right now PaySMSCheckActivity imports binding.RootBinding. Its three static helpers, rootOf, bindingOf and viewBindingOf, each return activity.Root under that type. Across the project, activities and generated bindings are moving to androidx.viewbinding.ViewBinding. SettPayActivity and the WelteNo activities switch their accessors the same way, and the Dc*Binding classes now implement ViewBinding. Once they do, keeping a separate RootBinding alias is probably just friction, and returning the standard interface lets callers rely on getRoot() from AndroidX.

The fix is to swap the import and widen the return types to ViewBinding. The method bodies stay the same, since Root is still the PaySmsCheckViewBinding type parameter. I'm relying on that type implementing ViewBinding, which is worth confirming. Callers of these accessors that expect RootBinding or its own methods need checking. A compile of the module is the main check. A small test could assert that rootOf returns an instance whose getRoot() is the activity's content view.